The anonymizer-blocked dialog behaves backwards. It only appears when the tracked BaseActivity is not in the foreground, and it never appears while the user is actually looking at the app. It should show on the visible activity and be skipped while that activity is stopped.

Today `showDialog` looks up the activity with `activity.findActivity(BaseActivity.class)`. It proceeds only when that activity is non-null, `!baseActivity.isInForeground()` holds, and no dialog has been shown yet. The negation is the bug. The dialog gets attached to an activity that is in the background, and is dropped exactly when it could be seen. I want the condition to require that the activity is visible, so I'm switching to `isShown()` rather than just removing the `!`. I still need to confirm that `isShown()` really means started and visible. I'm also moving to the tracker's `getActivity(Class)` accessor, since the other receivers (`WebViewReceiver`, `ShareReceiver`) now use `getActivity()` in place of `getCurrentActivity()`.

`dialogShown` is only set inside the branch. That means a broadcast that arrives while the activity is stopped is dropped without using up the one-time dialog, and a later broadcast can still show it. The comment needs updating to say this. A test should cover four cases. A null tracked activity does nothing. A stopped activity gets no dialog and leaves the flag clear. A shown activity gets exactly one dialog. A repeated broadcast does not show a second one.